The key serializer for SegmentFieldName is spelled SegmentFIeldNameKeySerializer, with a stray capital I. It is used wherever the Jackson module is set up, and the odd spelling makes it hard to find by name. I want it spelled consistently with SegmentFieldName and its key deserializer, with behaviour left exactly as it is.

The serializer class is named SegmentFIeldNameKeySerializer, though its Javadoc pairs it with SegmentFieldNameKeyDeserializer. Both JacksonModule classes import it under that name and register it through addKeySerializer for SegmentFieldName.class. It is purely a naming typo: the class body only writes the name, and that needs no change. So I rename the class and its file to SegmentFieldNameKeySerializer and fix the import and the constructor call in each JacksonModule. The registrations stay as they are, so map keys of type SegmentFieldName serialize the same way.

I'm not keeping a deprecated alias under the old name. It would only preserve the typo. Any other reference to the old name probably fails to compile right away, so I'll search the project for "SegmentFIeld" and fix whatever turns up. A test only needs to confirm that a map keyed by SegmentFieldName serializes and reads back the same as it does today.